The FileDeleteClientImplTest harness carries names that don't fit it. Its instance is called downloadClientImplTest, apparently left over from the download test. The result string is named getOpeResult, like a getter. Readers get misled, so the names should say what the values are. Behaviour stays the same.

In main, the test creates a FileDeleteClientImplTest and stores it in a variable named downloadClientImplTest. That name points to the download client, yet this class deletes files. In deleteFile, the value from fileDeleteResp.getOpeResult() goes into a local called getOpeResult, which reads like a method call rather than a value. Neither name affects behaviour, but both slow down anyone scanning the test. The same cleanup is under way across the client code. DownloadClientImplTest has already renamed its identical getOpeResult local to opeResult, and this one should also become opeResult so the two tests read alike.

I'll rename the instance to fileDeleteClientImplTest and the local to opeResult. Both are local to their methods, so nothing outside the class depends on them. The printed messages and the order of calls stay exactly as they are, including printing getOpeDesc() before the result. This is a harness with a main method, so there is no new assertion to add. A compile-and-run that prints the same output is enough.